The grayscale icon helper in ThirdBindAdapter stores its output bitmap in a local called `map`. That name reads like a collection and hides what the value is. The local should say that it holds the gray copy of the icon, matching the clearer local names used in neighbouring dialog code.

The helper sets a ColorMatrix saturation of 0 on a paint. It creates an ARGB_8888 bitmap the same size as the source and draws the source onto it through a Canvas. It then calls setImageBitmap on the view with that result. The result is held in `map`, which suggests a Map and makes the last few statements harder to follow. I'm renaming it to `grayBitmap` and updating its two uses, the Canvas constructor and setImageBitmap. Alongside this, the dialogs are dropping `m` prefixes and underscore view names, so the naming stays consistent.

Behaviour must not change. The saturation, bitmap config, draw offsets and the note that a later setImageResource restores the colored icon all stay as they are. Because the local is scoped to this function, nothing else has to change. No new test is needed beyond the existing build and a visual check that unbound icons still render gray.